In ContentStateConsumer, the field that holds the LazyLoadFragment is named clickListener, even though it is not a listener. LoadContentCoroutine has the same kind of misleading parameter names. The fields and parameters should be named for what they hold, so the loading code is easy to read and review.

ContentStateConsumer keeps the LazyLoadFragment it was built with in a public final field called clickListener. In accept it copies that field into a local, fragment2, then reads the TaggedValue state to show the loaded Fragment or the state's text. The name clickListener says nothing true about the field, and the constructor parameter is already called fragment. I will rename the field to fragment and read this.fragment in accept. Nothing else in the method changes, so behaviour stays exactly the same.

The field is public, so any other code that reads clickListener on this class has to switch to fragment. I still need to search the project for those uses. I will apply the same cleanup to LoadContentCoroutine, whose constructor parameters are request2, str, clickListener and clickListener2. I will also inline the temporary in create there. No new test is needed, because this is only a rename. The existing tests and a clean compile should be enough to confirm it.